The mix-detail screen code is full of casts that do nothing. Elements of mFixList and mSavedFixList are cast to FixedColor, fields are cast to double, the result of findViewById is cast to View, and integer arithmetic is wrapped in (int). The IDE and lint flag each of these as redundant, and the extra noise hides the casts that do matter in the meter and error-scaling code. I want these redundant casts gone, with the screen behaving exactly as it does now. The same cleanup is happening in the other detail activities, so this screen should match them.

I am going through the mix-detail activity to see which casts actually do something. The error-scaling loops, the saved-table and current-table builders, the second pass that runs for the ml scale type, and the big-show panel all read entries with a pattern like (FixedColor)mFixList[i]. A plain mFixList[i] assignment to a FixedColor would compile only if both arrays are declared with that element type, which they probably are. So the cast has no effect and does no check. The same goes for the (View) around findViewById in clickTable, since that method already returns a View.

In the scale-type switch, tamount and tamount2 are assigned (double)f.mTargetVal and (double)f.mRealVal in both the g and ml branches. The default branch assigns them 0. If the fields are double, the cast is a no-op. Even if they are a narrower numeric type, assigning to a double widens implicitly, so the stored value is the same. I still want to look at the field declarations to confirm there is no overload or boxing involved.

The meter-height code needs the most care, because numeric casts there can change results. padding and innerDefaultHeight are ints, and fullHeight is probably an int as well, because fullHeight - padding is assigned straight into the int newMeterHeight. That makes the (int) around fullHeight - padding - innerDefaultHeight pointless. In the next line, (double)meterHeight only affects the multiplication. bar / total is evaluated first, left to right, and its type does not depend on that cast. If bar / total is floating point, multiplying by an int promotes the int anyway. If bar / total were integer division, it would already be integer before the cast mattered, and the product would only differ on overflow. I keep the outer (int), because that one does truncate a floating-point product into the int result.

I am not considering other approaches, such as changing the declared types or adding typed accessor helpers. That would be a real refactor with its own risk, and the goal here is zero behavioral change. The other detail activities are getting the same treatment: their (Spinner) casts on AdapterView go away because getSelectedItemPosition is available on AdapterView itself, and (View) casts on findViewById are dropped. Keeping this file in line with them means one lint sweep clears all of them. The many (TextView) casts on findViewById results stay, because they narrow the type and are needed.

For edge cases, I double-check every removed cast on array access. If any array were declared with a wider element type, the compiler would reject the new line, so a successful build is itself a useful check. I also look at whether any removed cast could change overload resolution, for example when a value is passed to setText or String.format. In this file the values go to locals of the same type, so nothing depends on the cast.

A test should pin down behavior, not syntax. For fixed inputs of bar, total and the padding values, the meter height calculation should give the same integer as before, including the clamp when newMeterHeight reaches fullHeight - padding. The scaled target and real amounts for the g and ml scale types should also come out unchanged. Beyond that, a clean build and a lint run that no longer reports redundant casts in this file are the main checks.